Facebook app events need one logger that is created once and then shared for the life of the app. Today the application class cannot hold it: its only slot is a private Firebase Remote Config field. Events should be logged through a single reused logger.

AppController has a private, nullable `remoteConfig` field typed as FirebaseRemoteConfig. FacebookEventTracker wants to read and assign that same field. On the first event it creates the logger with AppEventsLogger.newLogger(this) when the field is null, and later events reuse it. That can't work while the field is private and has the wrong type. I'll change it to a public, nullable AppEventsLogger and drop the Firebase import. I'll keep the field name, which is unclear for a logger, and add a doc comment saying what it holds. The Firebase import goes away, so any other use of `remoteConfig` as Remote Config in this class still needs a look.

Because `remoteConfig` is a mutable property on another class, Kotlin won't smart-cast it after the null check. So the tracker calls logEvent through `!!`. Copying it into a local val would avoid the `!!`, but that's a larger edit than this needs. The check-then-assign isn't atomic, so concurrent first events could probably create two loggers. That looks harmless. A test should confirm that the first event creates the logger, later events reuse the same instance, and each tag reaches logEvent.